The game manager's API is being renamed, so the game-creation screen no longer compiles against it. It still calls the old methods for starting a random-opponent game and a game with a searched user. Creation must keep working with unchanged behaviour, analytics and progress dialogs.

This fragment creates games in two places. The random-opponent path shows a progress dialog, calls createRandomOpponentGame with createRandomOpponentCallback(), then records event 904. The username-search path shows the same dialog and calls createGameWithUserId with searchedUserId, userNameCreateListener and WFGame.WFGameCreationType.UserName. The game manager's methods are getting a more uniform naming, and the other callers are being updated the same way, for example countGamesAgainst, getMyTurnGameCount and createGameWithFacebookId. I point these two calls at createRandomGame and createGame with the same arguments. I don't add a compatibility shim in the manager, because leaving both names around would split the API the rename is meant to tidy.

The arguments, dialog setup and analytics call stay as they are, so nothing should change behaviourally. That only holds if the new createGame keeps the same parameter order and still honours the creation type. I still need to check that in the manager and look for any other callers of the old names. A test should confirm that each path reaches the renamed manager method with the same callback, user id and creation type, and that event 904 is still recorded for the random-opponent game.